The order list adapter's flag for edit mode is called selectMode, and the response object's discriminator is called type, though it holds a key. These names mislead readers. Rename them to editMode and key so the field names match what they mean, with no change in behaviour.

Today the activity toggles the adapter through orderAdapter.selectMode. It sets it to false when building the list and to the passed value in setEditMode, which also sets the activity's own editMode. So the adapter flag really tracks edit mode, and naming it selectMode invites confusion with the ListView choice mode set just above it. In onResponse the switch reads item.type on an IntKeyed object, and the case values like 84 are really keys. I rename the adapter field to editMode and the IntKeyed field to key, and update the uses here to match.

These are pure renames, so every other reader of OrderListAdapter.selectMode and IntKeyed.type needs the same update, probably in the adapter's getView and in other response callbacks. The compiler will flag any I miss. A test should confirm that setEditMode(true) and setEditMode(false) still show or hide the edit controls and update the adapter flag. It should also confirm that a response with key 84 is still handled as the delete result.